Custom widgets built on the shared lifecycle manager base can come up without their values when first shown. The controller is refreshed while the widget is being shown, before the subclass has registered the consumers that would receive the new values, so that first refresh reaches nobody. The enablement expression is also applied only at that moment, not when the widget is refreshed later. Values should reach the control once its consumers exist, and enablement should follow every refresh rather than only the first display.

Today aboutToBeShown in CustomAbstractEEFWidgetLifecycleManager does three things in order. It refreshes the controller if there is one, then evaluates the label and help expressions, setting the label text and the validation control's tooltip. Finally it applies the enablement expression, enabling the widget when the expression is null or blank and otherwise enabling it only when the result is Boolean.TRUE. The subclasses call this base method first and register their controller consumers afterwards. So the controller pushes its values before any consumer is listening, and enablement is computed once and never again.

I want aboutToBeShown to do only the label and help evaluation, which belongs to showing the widget. The controller refresh and the enablement step move into a separate refresh method. That probably matches the usual lifecycle, where showing is followed by a refresh, so the consumers already exist when values arrive. Moving the consumer registration in every subclass before the super call would also fix the ordering, but it scatters the fix and still leaves enablement frozen. The refresh method gets its description with getWidgetDescription and creates a fresh EvalFactory evaluator from the variable manager's current variables. It cannot reuse the one from aboutToBeShown, and the variables may have changed since then.

The edge cases stay as they are. A null controller is skipped, and a missing or blank enablement expression means the widget is enabled. I still need to check that whatever drives these managers calls refresh after aboutToBeShown, and that no subclass depends on the old refresh happening inside the show step. A test should confirm that consumers registered after aboutToBeShown receive values on refresh, and that enablement follows the expression on each refresh.